In CESUserSettings, the two loops that read user settings from query results and cache them use the single-letter locals `n` and `v`. These names hide what each loop handles and make the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Two methods in CESUserSettings run `xsActive.executeQuery()`, loop over the returned count, and pull two strings from each XDItem using `nameProp` and `valueProp`. They put the pair into `settingsHash` only when both are non-null. In both places the locals are declared as `String n,v;`. The lookup line makes the meaning guessable, but the null check and the `put` call read poorly on their own. I rename the locals to `name` and `value` in both loops so the two methods stay consistent. A shared helper for the duplicated loop is another option, but it would change structure, not just names, so I leave it out.

The renames are local to each method, so nothing outside them changes. I still need to check that no existing field or parameter called `name` or `value` gets shadowed in either method. The null guard, the loop bounds and the caching logic stay the same. A test only has to confirm that settings load into the cache exactly as before, and that rows with a null name or value are still skipped.